The odd-lot frame and its real-time diagram are full of casts that do nothing. Ratio-width sizes from UICalculator.getRatioWidth are cast to int, mediumHeight is cast to int, the child fragment lookup is cast to Fragment, and the parsed NCEX result is cast to NCData. The IDE and lint flag each of these as redundant, which buries real warnings and makes the sizing code harder to read. Please remove these redundant casts from both classes. Layout sizes, padding, divider heights, the bundle contents and data parsing must behave exactly as they do now.

Right now the frame works out every pixel size by calling UICalculator.getRatioWidth and wrapping the result in an explicit (int). It does this for the popup list divider height and padding, the tab title text size, the tab padding, the tab divider size and the popup row height. The same pattern appears where mediumHeight goes into the scroll view and fragment frame layout params and into the "MEDIUM_HEIGHT" bundle entry. It also appears in the diagram class for the 32-unit title bar and the 31-unit width offset. Each of these is assigned to, or passed as, an int. So getRatioWidth probably already yields an int, and mediumHeight is probably declared as an int. The casts convert nothing and only add noise and inspection warnings.

Three casts are reference casts. getChildFragmentManager().findFragmentById already returns a Fragment, so casting it to Fragment does nothing. In the diagram, RDXParser.parseNCEX(...).get(0) is cast to NCData in two places. If parseNCEX returns a list typed to NCData, which is likely, that cast is also redundant. I still need to check that return type. If it turns out to be a raw or wider list, dropping the cast stops the code compiling, so I cannot remove it blindly.

I only remove the casts that are provably identity conversions. Some casts in the same code do real work, and those stay. (BaseFragment) fragment narrows the fragment to assign it to currentFragment. (ViewHolderPopup) converts the tag object back to the holder. (int) UICalculator.getWidth(activity) in the diagramWidth calculation probably converts a non-int screen width. Removing any of these would either break compilation or change the arithmetic. Changing getRatioWidth's signature or adding helper methods would be far more than this cleanup needs, so I leave them alone.

There are edge cases to check. The diagramWidth expression still divides the cast screen width by 2 and then adds the ratio offset. The brackets around the getRatioWidth call remain, so the order of evaluation is the same. The mediumHeight != 0 guard does not change, so the layout params are only overridden when a height was supplied. The bundle still receives an int under "MEDIUM_HEIGHT", so the child fragment reads the same value. If mediumHeight were ever a long or float, the assignments would stop compiling, and the compiler would catch that at once. It is not a silent behaviour change.

Verification comes down to the build succeeding and nothing visible changing. A useful check is that the frame still lays out its tabs, popup list and fragment container at the same pixel sizes. The child fragment should still receive the same MEDIUM_HEIGHT value. The diagram should compute the same diagramWidth in landscape and in portrait for both the old-mode and non-old-mode branches. Its NCData handling for both the first load and later loads should also stay the same. Any unit test around the sizing helpers should pass unmodified. The redundant-cast inspections on these two classes should then come back clean.